This chart-settings dialog calls fragment methods under short, unclear names (V1, Z, B0), so it is hard to tell what it sets up or when it reports back. It should use the standard, readable Fragment API names without changing behaviour.

Today newInstance sets the target fragment with request code 3 and calls V1(true). sendResult fetches the target through Z() and, only when it is non-null, calls onActivityResult(3, RESULT_OK, null). The B0 override calls super and then sendResult. The names don't say what they are, but the context points to the standard ones: V1(true) sits where setCancelable(true) belongs, Z() returns the Fragment set by setTargetFragment, so it is getTargetFragment(), and B0 is a view-teardown hook, so onDestroyView. I will confirm each mapping against the Fragment base class before renaming. A wrong guess for B0 could still compile if the chosen method exists, but the hook would then run at a different point in the lifecycle.

This is only a rename, so the request code, result code, null data and null-target guard all stay as they are. The same renames need to go through the other dialogs and fragments that use these names, such as MenuDialog, ChooseLogFileDialog, ConnectionFragment and NetworksFragment, so the codebase stays consistent. A test should check three things: the dialog is cancelable, destroying its view delivers onActivityResult with 3, RESULT_OK and null to the target, and with no target nothing is reported and nothing throws.